On a user's page, the book-list tab ("书单") gives no way to delete a list. On your own page you should be able to long-press one of your book lists, confirm in a dialog that warns deletion cannot be undone, and have the list disappear. Other people's pages must not offer this. Today you can only delete a list from its detail screen.

UserCollectionFragment shows the lists of the user given by the "userId" argument. It reloads when the user page refreshes (event 112) or when a list is made or deleted (event 119). Its base, CollectionListFragment, wires a click to open the detail route and a child click to collect or cancel, but does nothing on long press. I'll add a protected onLongPress(CollectionList, int) hook to the base that returns false by default, and hook it up through the adapter's item long-click listener. This keeps the other list screens unchanged. A subclass override is better than checking ownership inside the base, because only this fragment knows whose lists it is showing.

In the override, I compare String.valueOf(userId) with UserInfoManager's getCmUserId2(). When they differ, I return false so the press isn't consumed. When they match, I show DialogShower.showCommonWithButtons with "点错了"/"删除". On confirm, I call getPresenter().deleteCollection(listId, position). I still need to check that the presenter and contract provide deleteCollection and refresh the list or fire event 119. The test should open HomePageActivity for the signed-in user, switch to "书单", and long-press a list. Then it taps "删除" and asserts the row vanishes and the server no longer returns that list.